When the server pushes a new app version (push message type 88), the main screen does nothing with it. The user is never offered the update and has to find and install it manually. The main screen should pick up the pushed version name and download path, ask for storage permission, and start the download once permission is granted. It should stop listening when it is destroyed.

Right now MainActivity listens for only one broadcast: newsReceiver, registered through LocalBroadcastManager for "RECEIVER_NOTIFY_NEWS" in initView and unregistered in onDestroy. The push receiver probably broadcasts "RECEIVER_UPDATE_VERSION" with "versionName" and "path" extras for type 88, but nothing here listens for it. The activity already has a versionInfo field, and a permission request with code 500 already leads into the download path. So the missing piece is a receiver that fills in an AppVersionInfo from the extras and calls requestPermission for WRITE_EXTERNAL_STORAGE with code 500. That reuses the existing download flow instead of starting a second one.

I'll register it with the activity's own registerReceiver rather than the local manager. The push side probably uses a normal sendBroadcast, and a local registration would never see it. I should check that against PushMessageReceiver. I'll add an unregisterReceiver in onDestroy next to the newsReceiver cleanup. The field is always set, so the null guard only mirrors the existing style. A Robolectric test should send the update broadcast to a set-up MainActivity and check that storage permission is requested and the pushed version is kept.